The capture screen's flashlight toggle is backed by fields named `myImageView` and `statusText`. These names hide the fact that they hold the torch button and its on/off state. Rename them so the listener, the activity and the test read clearly, with no change in behaviour.

Right now `FlashlightToggleListener.onClick` checks `capture.statusText` against "0". If it matches, it opens the flashlight, sets the string to "1" and switches `capture.myImageView` to `R.mipmap.lamp`. Otherwise it closes the light, sets "0" and switches to `lamp2`. If opening or closing throws, the catch leaves the state and icon as they were. The logic is fine. The problem is the names: `statusText` is not text shown to anyone, and `myImageView` says nothing about being the torch control. I'm only renaming them to `flashlightState` and `flashlightButton`. I'm keeping the "0"/"1" string and the `id_my_iv` resource id, so nothing outside these references shifts, and I'm updating the listener comment that names the field.

Both fields are package-private on `MipcaActivityCapture`, so I change their declarations and the `findViewById`/`setOnClickListener` wiring there. The test calls `capture.myImageView.performClick()` directly, so it has to change too. Anything else in the project that reaches these fields still needs a look. The existing test already fixes the behaviour: one click gives `FLASH_MODE_TORCH`, a second click gives `FLASH_MODE_OFF`.